In the Six Pack Abs workout, tapping "previous" on the last exercise jumps straight to the finish screen instead of going back. Previous should always return to the rest screen for the earlier exercise and show that exercise's number, name and image, as it does on every other position.

Right now `previousTapped` in `SixPackAbsStart_In` decrements `exerciseIndex` and then branches on `nextName`. On the last exercise `nextName` is null, so it calls `openFinishScreen()`. Even on other positions it passes the stale next* fields to `SixPackAbsExerciseRest_In`. Those fields describe the exercise after the current one, not the one we are stepping back to. So the rest screen probably labels the wrong exercise.

I'll pass `exerciseIds` into `previousTapped` and refill `nextImageId`, `nextImageRes`, `nextName`, `nextTime` and `nextLength` from `ExerciseData2` at the decremented index. Then I'll always open the rest screen and keep the `finish()` call. That is better than patching only the null case, because the payload is wrong either way. The same fix goes into `LoseBellyFatStart_In.goToPrevious`, and its comment should stop mentioning the previous button. In the test, from the last exercise, tapping prev should show "Next (len-1)/len" with the name and image of `DAY[len-2]`. Then the test restarts the workout from its intent and checks that next still finishes.